On Android 12 and later, the screens that scan NFC tags, and the fragments that send SMS, can fail when they create their pending intents because no mutability is declared. NFC scanning must keep delivering the tag to the open screen, and SMS sending must keep working.

Today this base activity builds its foreground-dispatch PendingIntent with a flags value of 0: an intent for getClass() with SINGLE_TOP. On Android 12, an app targeting that level must declare a PendingIntent as mutable or immutable, or creation throws. That happens in onCreate, before initNew runs. The intent must be mutable. The NFC system fills the tag extras into it before it reaches onNewIntent. An immutable intent would arrive there with no tag. The constant needs API 31 at compile time. The build settings and the minSdk handling still need a look.

The same call with 0 recurs in MyBaseActivity, the activities that build their own dispatch intent, Prowled_Fragment and LoginActivity. All of them get the mutable flag. The SMS fragments pass an empty-Intent broadcast only as a sent notice, and nothing has to fill anything into it, so immutable fits there. A test on an Android 12 device should check two things: each NFC screen opens without throwing, and a scanned tag reaches onNewIntent with its tag extra.